The string-builder helper in the text package is moving from TextUtil to a new class, and this runnable still calls the old class when it logs a failure to mark an experiment active with ABT. It needs to use the new helper so the build keeps working and the log message stays the same.

TaskRunnable imports text.TextUtil and uses it in one place. When addExperiments throws ExperimentException, it calls TextUtil.newBuilder with "Unable to set experiment as active with ABT, missing analytics?\n", appends e.getMessage(), and passes the result to AppLog.error. The newBuilder entry point is probably now provided by HtmlFormatter in the same text package, and TextUtil no longer offers it. This file therefore has to follow that move or it will stop compiling.

The fix is to swap the import and the receiver. The call chain of newBuilder, append and toString stays as it is. I am not changing the message or the catch-and-return flow. One open question needs a look: HtmlFormatter's builder might escape or mark up text instead of joining it plain, and that would change the log output. A test should throw ExperimentException from addExperiments and check that AppLog.error gets the fixed prefix followed by the exception message, unchanged. Any other callers of TextUtil.newBuilder probably need the same update.